The file attachment fragment needs some fixes. The screen that hosts it handles the storage permission answer, but it has no clean way to pass that answer back to the fragment, and the answer can arrive as null. The "storage permission needed" dialog is built through a call meant for resource ids, yet it gets an already resolved string. The file name without its extension comes from an unclear helper. I want the permission answer to reach the fragment correctly, the dialog to show its text, and the base name to come out right.

Right now `FileFragment` keeps `filePath`, `permissionLauncher` and `storagePermissionLauncher` private, so the screen's result handler can't reach them. The permission answer is only handled inside the fragment through its own `onPermissionResult(Boolean)`. When storage access is refused, it calls `showDialogWithResIds` with `messageRes = getString(...)`, which hands a resolved string to a parameter meant for a resource id. The base name used for the upload comes from `b_2.l2(selectedFile.name, selectedFile.name)`, an unclear helper imported from `kotlin.text`.

I'll open up those three fields and add a static entry point on the companion that takes the fragment and a nullable Boolean. It forwards `isGranted == true`, so a null answer counts as a denial. I'm keeping the existing instance `onPermissionResult` as the single place where the decision happens, so there's no second copy of that logic. The dialog moves to `showMessageDialog(message = ...)`, which takes plain text. I still need to confirm `BaseActivity` exposes it with an `onAccept` parameter. The base name becomes `substringBeforeLast(".", name)`. A name with no dot stays whole, "a.b.c" gives "a.b", and a name like ".env" gives an empty string, which I should check is acceptable for the upload.

The screen's result handler has to be wired to the new entry point, and any other code touching the now-public fields needs a look. Tests should pin down three things: null and false lead to the denial path, true opens the picker, and the base name comes out right for names with no extension, several dots, or a leading dot.